Our content providers get their SQLite database through two differently named helper singletons. Some use DatabaseHelper and others use AgiDatabaseHelper. The cache provider is one of those still on DatabaseHelper. Having two names for what should be one database access point is confusing, and it invites providers to drift apart. Every provider, including the cache provider, should get its database through the single shared client helper. The cache provider's insert, delete, query and update behaviour must stay exactly as it is today.

Today CacheProvider reaches the database in each of its four operations by calling DatabaseHelper.getInstance(getContext()). It takes the writable database in delete, insert and update, and the readable one in query. Other providers do the same thing through AgiDatabaseHelper: DraftsProvider, MailboxProvider and MerchantProvider. BaseProvider goes through DatabaseHelper as CacheProvider does. The need is not a functional bug in CacheProvider. It is that the project has no single, clearly named entry point for database access. I want every provider to go through ClientDatabaseHelper.

I could leave one of the old classes as a thin alias or a subclass so existing call sites keep compiling. That would keep two names alive and defeat the purpose. Instead I change the import and every getInstance call site to ClientDatabaseHelper. I keep the same getInstance(Context) shape and the same readable/writable choice per operation. Because only the helper reference changes, the URI matching, the where-clause building and the table handling in CacheProvider stay as they are.

The same swap has to land in BaseProvider, DraftsProvider, MailboxProvider, MerchantProvider and the other providers. After that I still need to check for any remaining references to DatabaseHelper or AgiDatabaseHelper so nothing compiles against a stale name. A test should run insert, query, update by row id, and delete through CacheProvider's URIs. It should confirm the rows round-trip and that the returned counts and URIs are unchanged. It would probably also help to check that ClientDatabaseHelper.getInstance hands every provider the same instance.